The coding features' tracking event builders each name the same concepts differently (entry/label/scene here; targetId/targetName, location/buttonName or button/description elsewhere). Reported events should share one field vocabulary so analytics can compare clicks across collaboration, skill and workspace screens without per-feature mapping.

In the project profile column, the share-link and add-member clicks call `codingCollaborationActionEvent` with `entry`, `label` and `scene`. The skill and workspace builders describe the same things with their own names, such as `eventType`, `targetId`, `location`, `buttonName`, `button` or `description`. Each call site therefore follows whatever its builder happens to expose, and the reported keys probably differ by feature. I am settling on one set of names: `action`, `component` for the element id, `componentTitle` for the visible text, and `fromPosition` for the screen context. I am renaming the parameters at every builder, not adding a translation layer in the reporter. A translation layer would leave the call sites inconsistent and keep the mapping hidden.

Here the values stay the same: "share_entry" and "add_member_entry" become `component`, "分享链接" and "添加成员" become `componentTitle`, and "project_settings" becomes `fromPosition`. Only the argument names change. The builder signatures and any code that maps these parameters to payload keys still need a look, so that nothing keeps an old name. A test should check that both clicks emit an event whose keys are component, componentTitle and fromPosition, with these exact values and the projectId.